The Android bridge to Unity reports ad events with bare numeric ad-type codes (1001 banner, 1002 interstitial, 1003 video, 1005 native) written out in every callback and early-failure path. These magic numbers are easy to mistype and hard to read. Each ad type should be identified by a named, shared value, and the values Unity receives must stay the same.

Right now NativeAdCallback passes the literal 1005 to buildResultJson in onNativeShow, onNativeShowFailed, onNativeClicked and onNativeClosed. Alongside it go the event codes 4, -1, 2 and 0, and the message goes through unitySendMessage. The banner, interstitial and video callbacks do the same with 1001, 1002 and 1003. So does UnityYodo1Advertising, whose show methods report a -1 with one of these literals when there is no activity. The type code is repeated across several files, and a single wrong digit would send Unity the wrong ad type with no compiler error.

I'll refer to the type codes through UnityFlag, using FLAG_NATIVE, FLAG_BANNER, FLAG_INTERSTITIAL and FLAG_VIDEO. Their values must equal the old literals, because Unity parses these numbers. The event codes and the empty message string stay as they are, since they are a separate concern. I also need to update the other callbacks and the early-failure paths so that nothing still uses a raw literal. The comments in UnityYodo1Advertising still give the numbers, which is fine as long as the values don't change. A test should check that each constant equals its old value and that buildResultJson output is unchanged.